Actor commands are written against two different accessor names for the script that owns them. The Java behaviors such as IdleBehavior reach it through getScript(), while the Kotlin commands reach it as owner and override differently named lifecycle hooks. This makes the command base class confusing to extend and easy to get wrong. Every command should use one consistent way to reach its owning actor script and one set of lifecycle hooks. The behavior of each command must stay exactly as it is today.

IdleBehavior does two things today. In update it eases the movement controller's velocity toward zero and subtracts at most 50 ms per frame from remainingMs. In start it makes the actor visible and picks the first idle animation the skeleton has from a fixed list of candidates. If none is found, it logs a severe message. Every one of these steps except the countdown goes through getScript(). The Kotlin AnimationFrameCommand already reads the same object as owner, so the base ActorCommand exposes the owning script under two names.

I am settling on owner as the single name, which Java sees as getOwner(). The Kotlin side already uses it, so this means fewer edits. It also reads more accurately, because the object is the actor script that owns the command. Keeping getScript() as a deprecated alias would leave two names in use, so I drop it. I am also folding the Kotlin hooks into the same start and update the Java classes override, and making describe a function. That way both languages extend the base class the same way.

This is a pure rename, so each call site switches accessor and nothing else. The 50 ms clamp, the order of the animation candidates and the log text all stay the same. The other behaviors change the same way: MoveCycleBehavior, StayBehavior, GoneBehavior, ExtractAiBehavior, WaitDoorBehavior, FinishBehavior and PositionBehavior. Any other ActorCommand subclasses still need checking for leftover getScript() calls. A test should confirm that IdleBehavior still picks the first available idle animation and completes only after remainingMs runs out.